CommunicationUtil's request helpers each hold the serialized JSON in a throwaway local (json1) that is used once and then dropped. This is clutter worth tidying as part of a wider pass over redundant locals in the utility classes. The request body must stay exactly as it is.

In both request-building methods of CommunicationUtil, qparam is wrapped in a JSONObject. It is serialized into a local named json1, and that local is passed straight to params.addBodyParameter under the "json" key. The variable is never read again, so it only adds a line and an unclear name. Inlining json.toString() into the call gives the same string, built at the same point, sent under the same key. The JSONObject itself stays as its own local because it reads clearly and matches the comment about qparam traveling as one JSON string.

The fParam handling after it is untouched. I could pull the duplicated setup in the two methods into a shared helper, but that is a bigger refactor than this cleanup pass intends. The other utilities get the same treatment: single-use locals are returned directly. A test should pin down that the "json" body parameter still equals new JSONObject(qparam).toString() in both methods.